Toast calls across the wallpaper apply screens and related code pass bare numbers for their duration, and other Android calls use magic numbers too. That forces readers to rely on comments to know what 0 or 1 means. Replace these with the named framework constants so the intent is clear without the comments.

In ButtonClickListener, both branches show "Image not loaded yet" by calling Toast.makeText with a duration of 0 when applyWallpaper.wallpaperBitmap is null. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same literal appears in ApplyButtonClickListener and ToastRunnable, and the 1 in WallpaperActivity is LENGTH_LONG. Nearby code also passes bare numbers to setVisibility, setBitmap flags, window flags, colours and the preferences mode. The sibling classes get matching edits so the codebase reads the same way everywhere, and comments that only existed to decode the numbers can go.

Switching to Toast.LENGTH_SHORT keeps the value at 0, so behaviour does not change. The null check and the showApplyOptions path stay as they are. Toast is already used here, so the constant needs no new import. There is no real logic to test. Probably the most useful check is that the project still builds and the toast still appears briefly when the bitmap has not loaded.